The booking handlers and view models get `viewModelScope` from several ad-hoc project packages (`scopes`, `app.di`, `app.booking3`) when AndroidX already provides it. They should use the standard lifecycle extension, and event consumption should go through the renamed one-shot accessor. That keeps behaviour consistent and reduces duplicated scaffolding.

Right now `PickupAddressSubmitHandler` imports `viewModelScope` from `scopes`. Other files pull it from `app.di` or `app.booking3`, so there are probably several parallel definitions of the same extension. I want one source: `androidx.lifecycle.viewModelScope`. That holds only if the view model types these handlers launch on really are AndroidX `ViewModel`s, which I still need to check. Swapping the import is less work than merging the home-grown variants, and it drops code we maintain. The handler also consumes its event with `getContentIfNotHandled()`, which the `Event` wrapper is renaming to `take()`. The contract stays the same: the event is consumed once, and an already-handled or null-content event makes the handler return early.

Every caller has to move together. That means `PickupAddressSelectionHandler`, the `OfferFragment` observers and the many view models with the old import. Otherwise there will be unresolved references or ambiguous imports. Once nothing uses the old scope definitions, they can probably go, but I'll grep for them first. A test should check that handling the same event twice acts only once. It should also check that a null-content event does nothing. The IO-dispatched location update still runs asynchronously, so it may finish after the later steps.